The domain tracking mode named TIME_TRACKING is misleading. It is the mode where a timesheet is recorded as durations (time blocks), while the other modes are start-end time tracking. The mapping from timesheet details entities should refer to this mode by a name that says what it means, so readers stop confusing the two.

In toDomain, the `when` on trackingMode sends DomainTrackingMode.TIME_TRACKING to the branch that builds days of time blocks from entity.entriesByDate. Every other mode builds days of intervals. The name TIME_TRACKING suggests clock-based start/end tracking, which is the opposite of what that branch does. The fix is to rename the enum constant to DURATION and update the comment here so it says the remaining modes are start-end time tracking. I am not adding a new mode or reshaping the branches. The block-building logic stays the same: ids and milliseconds are kept, a missing tracking category stays null, and the earnings rate is always converted.

The enum declaration and every other reference to the old constant need the same rename. That probably includes the mapping from the data-layer tracking mode into the domain enum. Any exhaustive `when` elsewhere also needs a look. Existing mapper tests should be updated so that a DURATION entity still yields time-block days and other modes still yield intervals.